The auction orders screen is hard to follow and easy to break because the presenter talks to its view in names that say the wrong thing. Clearing the error state is called "show message box", hiding the list is "show list visibility", opening the radar is "show order", and starting a payment is "show orders". The payment field is also filled from an accessor whose name says "refresh coordinator". I want the screen's commands to say what each one does (hide error, hide or show list, empty state, feedback, pay, open radar), with the screen behaving exactly as it does today.

Today `showOrders` stores the loaded orders under the `loadedOrders` lock. It then drives the view with calls whose names work against their meaning. `showMessageBox` is used to clear the error state, and it is called twice: once at the top and again before the list is shown. An empty list leads to `showListVisibility` followed by `showAuctionMessage`, which actually hide the list and show the empty state. A non-empty list leads to `showAuctionListVisibility` and `showItems`. New offers trigger `vibrateOnce`. The first PROCESS_PAYMENT order goes to `showOrders`, and the radar goes to `showOrder`. That last pair is the worst case: a presenter method named `showOrders` calls a view method of the same name that really starts a payment.

The fix is a view contract whose methods say what they do. That means `hideErrorState`, `hideList`, `showList`, `showEmptyState`, `updateOrders`, `performFeedback`, `payForOrder` and `openRadarScreen`, behind a Moxy view state that records each command under a strategy. I prefer renaming the view methods over adding comments at each call site. The names are the contract the view implements, so fixing them once fixes every reader. `updateOrders` takes a `MutableList`, so I pass `orders.toMutableList()`. That copy also keeps the view from holding the same list instance the presenter was handed. While I'm in `attachView`-time setup, I'll also fill `paymentProcessor` from `createOrderRepository()` instead of `paymentRefreshCoordinator()`. I still need to check that its type matches what the field's uses expect. The `ComponentHolder2` import goes away because nothing here uses it.

The logic itself must stay the same. The order of calls is unchanged, including the double error-state clear. An empty list still returns early. `payForOrder` fires only for the first PROCESS_PAYMENT order, only once per `auctionId` via `promptedOrderIds`, and never while `processing` is set. The radar still opens at most once per order through the `AUCTION_ORDER_SHOWN_RADAR_FOR_ORDER` preference. The handler still reschedules after 2000 ms when no message is pending. The fragment implementing the view, and any other caller of the old names, have to move to the new contract too.

Tests should pin down several things. An empty list produces `hideList` and `showEmptyState` and never `showList`. A non-empty list produces `hideErrorState`, `showList` and `updateOrders` with equal contents. `performFeedback` fires only when some order `hasNewOffers`. `payForOrder` is sent once per auction id and not while processing. `openRadarScreen` fires once per order across repeated loads.